The rename screen's Alexa common-name hint is keyed to whether Alexa is currently enabled on the speaker. It should appear for any device that supports Alexa, so users get the advice before they turn Alexa on. The hint helpers and the rename toast should also be reachable from tests in the same package, so the hint and toast behaviour can be checked directly.

In CustomNameFragment, updateNameHint handles valid input like this: if the device is Alexa-enabled, it sets the primary text colour and shows Rename_Works_With_Alexa_Common_Name_Message; otherwise it clears the text. A second spot, during setup, sets the same hint. Both branches call device.isAlexaEnabled(), so a speaker that supports Alexa but has not yet been linked gets no hint. That is the wrong gate. Whether the name makes a good voice target does not depend on Alexa being switched on right now. I am switching both call sites to device.isAlexaSupported() and leaving the invalid-character branch alone. It still sets the red colour and shows the no-special-characters message. Clearing the text in the else branch does not change the colour, and that stays as it is.

To test this without reflection, I am dropping private from updateNameHint and showRenameToast, making them package-private. Related helpers elsewhere get the same treatment, such as RenameChooseFragment.showRenameToast. A test should pin down four things. With invalid characters, the red warning shows. A supported-but-disabled device shows the common-name hint. An unsupported device gets empty text. The toast receives both the old and new names.